The batch order details screen in the rider app has several rough edges. Tapping a call button on a device with no dialer, or the map button on a device without Google Maps, crashes the screen. A task row with an empty delivery name or address can show a previous row's text, so a rider may see the wrong destination. When sending a task status update fails, nothing tells the rider, so they may think it went through. All of these should be handled cleanly: no crash, no stale text, and a visible message when a status update fails.

Right now the screen starts dial and map intents in three places. One dial call is wrapped in a try block, but it catches PackageManager.NameNotFoundException. startActivity never throws that. When no activity handles an intent it throws ActivityNotFoundException, so that catch does nothing. The dial from the adapter row's call button has no guard at all. The map intent is pinned to the Google Maps package with setPackage, and its comment admits that startActivity throws when that app is missing. On a tablet with no phone app, or a phone without Google Maps, each of these taps ends the activity.

The fix is to catch ActivityNotFoundException at all three sites and log it, matching the existing printStackTrace style. One option is to drop setPackage on the map intent so any map app can take the geo URI. That changes which app opens on devices that have Google Maps, so I'm leaving that choice alone and only guarding the call. Another option is checking resolveActivity before starting. On newer Android versions that check needs package visibility declarations, so catching the exception is simpler and more reliable. I'll update the map comment, because it currently describes the crash as expected. The caught failure still gives the rider no feedback. A toast could come later, but that is outside this change.

In the adapter's bind, the name and address are only set when they are non-null and non-empty. Because holders are recycled, a row bound with a blank name keeps the previous row's name. That is the stale-text bug. Each condition needs an else branch that clears the text. I'll leave the mobile-number block alone because it already toggles visibility. Its comment says the batch-status block later overrides the call button. I'll also rewrite the bind comment, since it currently describes keeping the old text.

PlaceOrderDetails has an empty onFailure, and its KDoc says a failure is silent. I'll show a short toast in onFailure, using the activity as context, and fix the doc to match. The screen state should still stay unchanged on failure. onFailure runs on the main thread for a normal Retrofit enqueue, so showing a toast there is fine. If the activity has already finished, a toast with its context is harmless. Non-success responses that reach onResponse are a separate question that I'm not touching.

For tests, an instrumented or Robolectric test should start the dial and map intents with no resolver and check that the activity is still alive. An adapter test should bind a row that has values, then rebind the same holder with an empty name and address, and check that both TextViews are empty. A test with a mocked Retrofit call that forces onFailure should check that the toast text "Status update failed, please try again" appears.